On the stock big-event list, adding an event to the calendar shows a success toast and flips the icon to "remove" whenever the add call returns anything other than -2. That includes failures. A failed add should not claim success or change the icon.

Right now the click handler calls CalendarReminderUtils.addCalendarEvent with the event's title, description and start time, and checks only one value. If the result is -2, it shows the no-permission toast. Every other value is treated as a new event id, so the handler shows add_calendar_event_success_tips and goes on to switch the icon to the remove action. Any other negative result therefore counts as a success. The UI then claims an event exists that was never added, and a later remove would work from a bogus id.

I'll keep the -2 permission branch as it is. I'll add a branch for any other negative result that returns early, with no toast and no icon or state change. Mapping each failure code to its own message would need me to check what addCalendarEvent actually returns, and that still needs a look. Silent is the least surprising choice for now.

I also need to confirm that nothing after this branch inside the listener has to run on failure. A test should pin down three cases: -2 gives the permission toast, another negative value leaves the icon unchanged with no toast, and a non-negative value gives success.